The lambda and composable callback classes return their "no result" value through an opaque singleton, `o3.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This affects the calculator content dispatcher, the ad preview and banner wrappers, and many screen callbacks. Readers cannot tell what the value means, and any code that compares results against `Unit` or depends on the Kotlin standard library sees a foreign object. Every one of these callbacks should return `kotlin.Unit.INSTANCE`. Their rendering and side effects, including the dispatcher's fallback for unknown selectors, must stay exactly as they are.

`DispatchingContent.f` switches on `selector`. Cases 0 through 9 call the matching `NetworkCalculatorKt.render*` function: calculator, transfer, raid, poe, cctv, fiber, ipv6, mac, subnet and vlsm. The default branch handles 10 and any other value, negative ones included, by calling `renderAggregation`. Every branch returns `l_2.a`, imported from `o3`. The same return value appears in the sibling callback classes implementing `B3.a_2`, `B3.c_2` and `B3.e_2`, and in `BannerDelayEffect`. The cause is simply that these callbacks never return the standard Kotlin unit.

I could wrap the replacement behind a local constant or keep `o3.l_2` as an alias. Referencing `kotlin.Unit.INSTANCE` directly is clearer, though, and it matches what the callers of these interfaces probably expect. In this file that means importing `kotlin.Unit`, dropping the `o3.l_2` import, and changing all eleven returns. The selector logic, the argument order passed to each render function and the default-branch comment stay untouched. I have to update every class in the set, not just this one. A class left returning `l_2.a` would make identity checks against `Unit` inconsistent. After that, I still need to check whether anything else references `o3.l_2`. `TaggedCallback` needs care: only its `kind == 1` path returns unit, and its default still returns a hex string.

A test should call `DispatchingContent.f` with selectors 0 through 10, a large value and a negative value. For each one it should assert the correct render function runs and the result is `Unit.INSTANCE`. Similar checks on a few `B3.a_2` and `B3.c_2` implementations, such as `StateSetter` and `OptionSelectAction`, should confirm that the state updates still happen and that the return is `Unit.INSTANCE`.